The subscriber that watches the connect used to save a newly identified device is called Search$Presenter$3, a number that says nothing about its job. Give it a descriptive name so the save flow in the search presenter is easier to read and maintain.

In Search$Presenter, when the selected device is new, the presenter shows the "saving device settings" dialog. It then connects to the selected device's address, observes on the main thread, and subscribes with a new Search$Presenter$3. That class's own doc comment says it watches the connect that saves an identified device, so its number hides a clear purpose. Its sibling, Search$Presenter$SaveFailedDisconnectSubscriber, already follows a descriptive pattern. I'll rename the class to Search$Presenter$SaveDeviceSubscriber to match.

This is a pure rename with no behaviour change. The class keeps its presenter field and its constructor signature, so I only need to update the type name everywhere it is used. That means the class file itself, its constructor, the subscribe call in the presenter, and the field and constructor parameter in SaveFailedDisconnectSubscriber. I'll search for any other references to Search$Presenter$3 that still need a look. A successful compile is the main check. Existing save-flow tests should still pass unchanged.